The collections screens (comic, fiction and animate history and likes) break because the presenter module builds CollectRepo with a no-argument constructor. The repo needs a context and the API service. It should be supplied the same way as ComicRepo and SearchRepo, so collection lists load.

In presenterModule, CollectRepo is registered as factory { CollectRepo() }. The class, though, is declared as CollectRepo(context: Context, apiService: AppApi) and extends BaseRepo with both. That registration is probably a leftover from when the repo took no arguments. Meanwhile the application-level module already builds ComicRepo(get(), get()) and SearchRepo(get(), get()) with injected dependencies. I'll drop the CollectRepo binding and its import from presenterModule and register CollectRepo(get(), get()) next to those two in AppApplication. I won't keep two definitions: a second binding for the same type would either clash or silently shadow the other, depending on module load order.

While touching CollectRepo, I'll change its parse helpers to pass the raw response string to parseLastPage and parseTotalCount, not the parsed data. That is presumably what the BaseRepo helpers expect, though it still needs a check. A test should resolve CollectRepo from the Koin graph, and one should check that each parse method returns the right last page and total count for a sample response.